The ad wrapper classes call the ad SDK through fully qualified class names written inline, such as the splash ad service and its callback type. These long call sites are hard to read. The calls should use ordinary imports, consistently across the ad wrappers, and ad behaviour must not change.

In SplashScreen, the splash request guarded by isLoading calls showSplashAd on the fully qualified com.ss.union.sdk.ad.impl.AdServiceImpl singleton and builds an anonymous com.ss.union.sdk.ad.callback.SplashAdCallback, again fully qualified. The other ad wrappers do the same. NativeExpressFeed spells out AdServiceImpl, and RewardVideo and FullScreenVideo spell out MediationAdServiceImpl. The code works, but it is noisy, and it differs from the SDK types these files already import, such as AdSlot, TTSplashAd and the mediation DTOs.

I will add imports for AdServiceImpl and SplashAdCallback next to the existing bytedance imports and use the simple names at the call site. The arguments, STRATEGY_AD_TIME_OUT and the callback bodies stay as they are. The only risk is a simple-name clash with another imported class, and I still need to check the existing imports for one. The other wrappers get the same treatment. No new test is needed. A build plus a check that splash, feed, reward and full-screen ads still load is enough.